The downloads screens talk to Realm through single-letter names whose meaning is unclear: a results type called `ao`, and methods `b`, `a` and `h`. In the purchased-topic row, nobody can tell from reading that it finds finished articles for a topic, watches that result for changes, and stops watching on recycle. I want the row, and the other download screens and query helpers, to use Realm's ordinary named API, so the code is readable and maintainable against the library's public surface. The row's behaviour should stay exactly as it is now.

The topic row does three things with Realm. When the bound topic's cache count is tracked, it queries `PremiumArticleEntity` for records with `state` 30 and a `topicId` equal to the bound topic's id, keeps that result in `cachedArticles` and attaches `cachedArticlesListener`. The listener reformats the cache-count label from the result it is handed and blanks the label when the size is zero. In `onViewRecycled` the listener is detached, but only if the result is non-null and still valid. All of this is written against `ao`, `b(...)`, `a(...)`, `h()`, and the names make each step's purpose hard to work out.

I'm mapping each step to the named Realm calls: `where` for the class, `equalTo` for each filter in its current order, `findAll` for a synchronous result, and `addChangeListener` and `removeChangeListener` for the listener. The field and listener generics become `RealmResults<PremiumArticleEntity>`, because the listener's type has to match what `addChangeListener` expects. I want a literal renaming, not a redesign. Moving registration into a shared helper or switching to an async query would change when the count first appears, and the label is read from `cachedArticles.size()` straight after the query, so that result has to stay synchronous.

The edge cases I need to keep are the zero-count blanking, so a recycled row doesn't show a stale count, and the `isValid()` guard before detaching, because the result may be invalid once the Realm is closed. The same treatment is needed wherever these names show up. That includes `CachePremiumViewHolder`, `OfflineArticleListActivity`, where the delete transaction becomes `findAll().deleteAllFromRealm()`, `AudioVideoViewHolder` and `PremiumArticleQuery`. In `AudioVideoViewHolder` the cast on `findDownloadedFiles` can probably be dropped if that helper returns `RealmResults` directly, which still needs checking. Other files likely need the same care.

A test should pin down three things. A bound topic row shows the count of finished articles for its own topic only. The label updates when such an article is added or removed, and blanks at zero. After recycling, a change to the old topic's articles no longer touches the row.